Saving the logged-in user's info currently writes it into a separate user cache object, apart from the user session that the rest of the app reads user state from. The saved user info should end up in that session store instead, so there is a single source of truth for the current user.

Right now SaveUserInfoAction takes a nullable UserInfo, stores it in UserCache.userInfo, and then pushes the VIP flag into PrivacyImageEngine. A null argument returns early and leaves everything alone. The problem is that UserCache is a second holder for the current user next to app.dialog2.UserSession, so readers of the session probably never see what this action saves. I'm pointing the write at app.dialog2.UserSession.userInfo and dropping the UserCache import. I use the fully qualified name on purpose, because the class already takes a sessionHolder of type UserSession from package app.di2, and a short import would clash with that name.

The null early return and the VIP handling stay as they are. Any other code that still reads or writes UserCache needs a look, because it may need the same redirect or may now read stale data. A test should check that a non-null UserInfo lands in app.dialog2.UserSession.userInfo and that a null one leaves it unchanged.